In the learning course screen, the local that holds the image layout parameters is called `para1`, both where the top banner is sized and where each grid cell image is sized in the adapter. The name says nothing about what the variable holds, and it reads like a leftover from a numbered series. Please rename it to something descriptive so the sizing code is easier to read and maintain. Screen behaviour must not change: the banner stays 3:1, and grid images keep their 4:3 two-column sizing.

There are two places where the fragment takes an ImageView's `ViewGroup.LayoutParams`, sets width and height from the display width, and writes them back. In the setup code, `mTopImageView` gets the full display width and a height of one third of that width. In the grid adapter's view method, `viewHolder.image` gets the display width minus 32, halved with integer division, and a height of width*3/4. Both spots call the local `para1`, which is opaque. Nothing else is wrong. This is only a readability problem.

I'll rename both to `layoutParams`. That matches the type, and the Android codebase uses that name for this pattern. The two variables sit in separate method scopes, so using the same name in both causes no clash. I could also pull the sizing into a helper, since both sites look up the display width through `getDefaultDisplay().getWidth()`. I'm not doing that here. The two calculations differ, and the task is only the rename. Keeping the arithmetic exactly as it is means the integer-division results stay identical: 360 tall for a 1080 px display, and 524 by 393 for the cells. I'll keep the existing comments as they are.

The name is local to each method and nothing outside uses it, so no other code needs to change. I need to be careful to rename every reference in both blocks, including the assignment of `height` from `width` and the `setLayoutParams` call. If I leave one out, the code won't compile, so I'll catch it. Nothing needs a new test. Any existing layout or UI check of banner and cell dimensions for a known display width should still pass with the same values.